On a grouped bar chart with centred axis labels, each label under the x axis is wrong. When one category has several series, such as 金额 and 成本 per region, the names shift by a slot or repeat. Each group should show its own category name, so the bars can be read.

The label loop in BarLineChartBase draws the text at position x. It asks xAxis.getFormattedLabel(x) for the text at that same x. When isCenterAxisLabelsEnabled() is on, x is the middle of a group, not the group's own index. The formatter is then handed a value half a step past where the group starts. The text it returns probably belongs to the wrong category, or it may be something odd between categories. So the label should still be placed at the centre, but its text should be looked up at x - step / 2f, where the group itself sits. I keep the position as it is and correct only the value I pass in. Non-centred labels still use x unchanged.

One edge case is an odd step. I divide by 2f so the lookup stays a float and is not truncated. wrap, maxLabelWidth and getVisibleLableLine stay as they are. I'll add a short comment that says why the offset is there.

For the test, BoardJobTest gets a bar card with two series for three regions. It should check that each region's name sits under its own pair of bars.